Three static helpers on MainActivity have generic names that don't say what they do. handleButtonClick opens the Persian date picker, handleShortcutAction asks the user to confirm logout, and setNavState sets the for-others bottom sheet's state. Readers of the click listeners keep having to open the helpers to see what they do. Each helper should be named after its effect, with behaviour unchanged.

All three helpers already carry Javadoc saying what they really do. handleButtonClick builds a PersianDatePickerDialog whose result goes to DatePickListener. handleShortcutAction inflates dialog_main_confirm with the logout message and runs LogoutListener on yes. setNavState only calls forOthersSheetBehavior.setState. That last name is the most misleading, because its caller in MainClickHandler also calls navigateTo on constraintNavigation. There it reads like navigation state, when it is really the for-others sheet. I'll rename them to showDatePicker, confirmLogout and setForOthersSheetState. Renaming is cleaner than adding wrapper methods, because they are plain static entry points with no other meaning to keep.

The callers have to change in step. ButtonClickListener.onClick, case 9 of MainActivityClickHandler, and case 0 of MainClickHandler all need the new names, and the comment in MainClickHandler should say "for-others sheet state" instead of "navigation state". Other references probably exist in files I haven't changed yet, so I'll search the project for each old name. The order in MainClickHandler stays the same: the sheet is set half-expanded before navigateTo. Since behaviour doesn't change, a compile that passes is the main check. A test could confirm that the date card still opens the picker, the logout item still asks for confirmation, and the sheet still reaches STATE_HALF_EXPANDED.